In Objective.matchesAnyName, the parameter and loop variables are named names2 and n2. They sit right next to the objective's own names field and the inner n, which makes the method hard to read and easy to misread. Rename them so the code says clearly which collection holds the caller's candidate names and which holds the objective's target names. Behaviour must not change.

Today matchesAnyName takes a Collection<String> called names2 and walks it with n2, while the field it compares against is names and the inner loop uses n. It is easy to mix up which collection belongs to the objective and which to the caller, and the comments already talk about "candidates". I'll rename the parameter to candidates and the loop variable to candidate. That lines up with the comments and follows the same descriptive-naming cleanup I'm doing elsewhere, such as storedType/storedPayload in SyncBus and uuidText in QuestService.

The logic stays as it is. An empty names list still falls through to matchesCommon. A null or empty candidates collection still returns false. The exact lowercase pass still runs over every candidate before the endsWith/contains fallback, and null candidates are still skipped. Since this is a pure rename, existing tests should keep passing. A test that pins the exact-before-substring order and the null/empty handling would guard against regressions. Callers pass arguments by position, so nothing else needs to change.